The SV screens record analytics through a StatisticsTracker class, but they import it from inconsistent packages and call it by different method names (trackEvent, track, onEvent). Event reporting should go through the project's single action-logging facility, with event names and values left unchanged.

In SVShopMainActivity, the method that picks a fragment by tag calls selectFragmentByTag and then reports the operation string through StatisticsTracker.getInstance().trackEvent(operation, 1, 0.0). That tracker is imported from com.baidu.tuan.business.common.statistics. Other SV screens pull a StatisticsTracker from common.util instead and call track or onEvent. Reporting across these screens has no single shape, and I want it unified. ActionLogManager in common.util offers getInstance().logActionValue(name, count, value), which takes the same three arguments. I can swap each call one for one, keeping the same operation string, count of 1 and value of 0.0, so the logged data should not change. I'd rather move every call site to this one entry point than keep two tracker packages side by side.

In this file, only the import and the single call need to change. The sibling screens (the service list and open-service fragments, the goods detail activities, PayActivity, branch choosing, the wine main activity) get the same swap. Some of them also change their StringUtils and Logger imports. Afterward I should search for any leftover StatisticsTracker references. A test should confirm that switching tabs still logs the operation string with count 1 and value 0.0.